Three entries on the "me" tab misbehave. "Account management" does nothing when tapped; it should open the account info screen. The VIP purchase entry opens the account page even when nobody is signed in; it should ask the user to log in first ("请先登录") and stay put. The wallet screen shows a stale balance after spending, for example right after paying an order from the wallet.

Right now `goToManagePage` has an empty body, so tapping the management text view does nothing. I'll have it open `AccountInfoActivity` with `mUser`, the same screen the avatar and account-type entries lead to. `goAccountPagePage` calls `AccountPageActivity.startAccountPageActivity` unconditionally. I'll guard it with the project's login check (probably `Utils.checkLogin`, which I expect to show the toast). A test should pin down that no activity starts and "请先登录" appears when the user is logged out.

The wallet problem comes from passing `mUser.money`. That is whatever the fragment last loaded, so after a wallet payment the balance screen opens with the old figure. I could refresh `mUser` before navigating, but that adds a round trip. Letting the balance screen fetch the figure itself is simpler, so when signed in I pass -1.0 as a "fetch it" marker and keep 0.0 for logged out. `AccountBalanceActivity` has to treat a negative value as a request to load the balance, and that still needs a look. Its display format probably changes with it (200.0 rather than 200.00). Points keep the `mUser.point` fallback, so its comment must stop referring to the balance page. The payment test should check that the wallet shows the remaining balance.